The settings screen code overrides and calls library methods through single-letter names such as a, e, f and k. That makes it hard to read and review. It also ties the code to one particular build of the support libraries. The fragments should use the real lifecycle and helper names, so the code can be understood and maintained. Behaviour must stay the same.

SettingsFragment extends PreferenceFragmentCompat, and today it overrides a(Bundle, String) to load R.xml.plugin_settings through a(int, String). It registers its shared-preference listener in e(), records itself in the static shown field and refreshes summaries there, using k() for the context. In f() it unregisters the listener and clears shown. The change handler for "news_subscription" also passes k() to NewsIntentService and NewsChecker. By their position these are clearly the preference-creation, resume, pause and getContext hooks, but the names do not say so. I am renaming them to onCreatePreferences, setPreferencesFromResource, onResume, onPause and getContext.

Behaviour has to stay exactly as it is. Registration and unregistration stay paired in onResume and onPause, and shown is set and cleared in the same places. I am not restructuring anything, such as moving registration to onStart, because the goal is readability only. The same renaming applies to the sibling fragments: TestModeSettingsFragment, NewsItemsFragment, HtmlTextFragment and AboutFragment, where n becomes Fragment, g becomes setArguments, i becomes getArguments, l becomes getActivity and a(resId) becomes getString. TestModeSettingsFragment still has a comment that mentions f(), and it should probably be updated to match. A test should check three things: summaries refresh on resume, toggling "news_subscription" starts sign-in or sign-out and schedules the alarm, and the listener is gone after pause.